On the local-area onboarding step, the Next button decides whether to skip the config fetch by asking whether a selection is "empty". That check does not read the selected area's id, which is what the selection now hinges on. When no area is chosen, including when the id was never set, Next should go straight to the push-notification step. Otherwise the config should be fetched first.

In LocalFragment's onClick for button_next, the branch calls presenter.selectionStore.getSelected().isEmpty(). If that is true, it casts presenter.view to BaseFragment and navigates with action_localFragment_to_pushFragment. Otherwise it fetches the config, with the subscription tied to the component disposed in onStop. The selection store probably tracks the chosen area by id now. So the decision should depend on getSelectedId(), not on whatever getSelected() returns.

A plain isEmpty() call would throw if the id is null, which is likely before the user has picked anything. I'll use TextUtils.isEmpty, which treats null and "" the same way, and add that import. The navigation and config branches themselves stay as they are. Other callers of getSelected() still need a look to see whether they should also read the id. A test should check that a null id and an empty id both navigate to the push fragment, and that a non-empty id takes the config-fetch branch.